Several presenters in the login center each carry their own private copy of a small helper that parses a server response with Gson and returns null when the JSON cannot be parsed. In most of them the copy is identical, and one is a variant that takes a Gson instance. The copies can drift apart, and each file also drags along an import for JsonParseException, and most an import for Type, only to support it. I want all of these presenters, including VerifyPhonePresenter, to share one lenient "parse or null" behaviour from the project's utils package. How responses are handled must not change.

In VerifyPhonePresenter, both onResponse callbacks (auth code request and auth code check) call a private static parseResult(String, Type). That helper builds a new Gson and calls fromJson. If JsonParseException is thrown it returns null, and the callback then reports CODE_NO_DATA to the view. The same helper is copied in PwsManagePresenter, LoginPresenter and SecurityCenterPresenter, and LoginByPhonePresenter has a variant that takes a Gson instance. This is plain duplication. Nothing is broken; the aim is one definition.

I'll move the behaviour into a shared GsonUtil.fromJsonOrNull(String, Type) in com.welnodor.logincenter.utils and call it wherever parseResult was used. I could instead hand around a single Gson instance, as the LoginByPhonePresenter variant does. But no caller configures Gson specially, so making callers pass one only adds noise. A static utility that owns the Gson is simpler. The contract has to stay exact: it catches JsonParseException and returns null, and any other exception still propagates as before. If I widened the catch, failures that used to surface would quietly become CODE_NO_DATA, and that would change behaviour. Returning a generic T keeps the raw LoginHttpResult assignment here and the parameterised assignments elsewhere compiling as they do now.

In this file I drop the parseResult method and the imports for JsonParseException and java.lang.reflect.Type, and I add the GsonUtil import. The Gson import stays in place; it is probably still used elsewhere in the file, which needs a check. LoginByPhonePresenter still builds its TypeToken into a local Type variable, so its Type import must stay, while its local Gson instances go away. The remaining presenters, and whatever other callers exist, need the same treatment.

A unit test for the utility should pin down three things. Valid JSON for LoginHttpResult<SmsInfo> yields a populated object with errcode and errmsg read. Malformed JSON yields null and does not throw. The type argument is respected, so the nested data is deserialised as SmsInfo and not left as a map. Empty responses never reach the parser, because the callers guard with StringUtils.isEmpty, so that case belongs to the callers rather than to the utility.